The title scene still refers to collaborators that the rest of the renderer no longer uses. The tap-to-start path casts the player's game object to an old callbacks type. The scroller's fill and outline geometry is drawn through a call named for textured quads. Tap sounds go through a sound-player field on the player. The surrounding code is consolidating on one round-logic object and renamed drawing and event hooks. The title scene needs to build against them and behave exactly as it does now.

For each scroller point, the draw loop copies innerColors into outerColors, translates that matrix to the point at z -3, and draws two meshes with it: vertexBuffer with the current fill buffer and mirroredBuffer with the current outline buffer, both through drawTexturedQuad. On an accepted tap, if player.state is below 1, the code sets it to 1 and casts player.game to GameCallbacks to reach the renderer. It then sets the splash scroll speed to -0.05, the hud speed to -0.48, dialog.running to 1 and the title state to 1. Sound 5 plays on every accepted tap, not only the first.

The round's logic now lives in GameLogic, which exposes the same renderer (plus world and gameOver). So the cast has to target GameLogic, or it throws at the first tap. I update the comment that warns about the cast too. The scroller meshes are coordinate buffers drawn with a shared matrix, not textured sprites, so I switch both calls to drawColoredMesh. The arguments stay the same, which keeps the buffers, frame index, vertex count and matrix untouched. The sound call moves to player.events.playSound(5). I still need to confirm that the player type now carries that events field and that nothing else reads soundPlayer.

I keep the structure and only retarget names rather than reroute the start logic through a new method. That keeps the first-tap-only guard and the every-tap sound exactly where they are. Tests should pin a few things. The first tap changes the speeds and states, and a second tap leaves them alone. The sound fires on each tap. The dialog's vertex and mirrored meshes still contain only counter-clockwise triangles, so they are not culled.